The combined blood-pressure monitor and ER2 ECG record screen no longer builds against the shared code it depends on. The permission and Bluetooth helpers, the BPM and ER2 event classes, the list presenters, the ECG list adapter and the BPM list view contract have all been reworked. Some methods were renamed, the adapter constructor changed, and the view contract gained callbacks. This screen needs to follow those changes so the app compiles again. Its behaviour must stay the same: it loads, uploads, edits and deletes records, and handles device events just as it does now.

Right now the fragment calls the old shared APIs. In `initData` it calls `PermissionUtils.getPermissions()`, and its Bluetooth check uses `BluetoothUtil.isBleEnabled`. In the BPM event handler it tests `event.getErrorCode() == 0` once file-list parsing ends (type 3). On type 4 it uploads through `uploadJamrBpm`. Remarks are edited through `updateJamrRemark` and uploaded BPM records are deleted through `deleteJamrBpm`. For the ECG tab it builds `Er2EcgRecordListAdapter` with two arguments and deletes through `deleteEcg`. The sticky ER2 subscriber filters on `event.getType() != 5`. The item-selection path calls `updateUserTags`. All of these names have moved in the shared classes, so nothing here resolves any more.

The cause is outside this file: the helpers, events and presenters were reworked for the newer BPM and BP2 list screens. I don't want to add shims that keep the old names alive next to the new ones. Compatibility aliases on the presenters or event classes would leave two names for the same thing and hide which callers still use the old one. Each call site here maps one-to-one onto a new name, so the cleaner fix is to point this fragment at the current names: `requestPermissionsSilently`, `isBluetoothEnabled`, `getState`, `uploadBpmRecord`, `updateBpmRemark`, `deleteBpmRecord`, `deleteEcg3`, `getAction` and `onEcgItemSelected`. The name `deleteEcg3` is unclear to me, but it is the deletion entry point the ER2 presenter now exposes.

The BPM list view contract now asks every view for two callbacks. One takes a combined list of `BaseRecord` and one takes a `BaseBpAppraisal`. This screen keeps BPM and ER2 records in separate lists and shows no appraisal, so neither callback has anything to draw here. I'll implement both as empty methods, with a short comment saying why, and import the two types. Adding views for a combined list or an appraisal would invent UI this screen was never meant to have.

The adapter constructor now takes a third integer. I'll pass 8, which is probably a device or record-type discriminator. I still need to check what the adapter does with it, so the ER2 ECG rows keep their current layout and labels.

The renames are only safe if their meaning matches the old calls. Three need a look. For `getState()`, 0 must still mean parsing finished without error; otherwise a failed parse would reload the list, or a good one would show the error branch. For `Er2Event`, the value 5 from `getAction()` must be the same event that `getType()` used to report. This subscription is sticky, so a wrong mapping would also replay the wrong event when the fragment registers. For `onEcgItemSelected`, it must still handle the ecg_item/position payload the way `updateUserTags` did. The permission call is now a silent request, which probably changes whether a prompt appears on first load, and that is worth confirming. The remaining presenter renames look like pure renames.

A test should pin down several paths. A BPM type-3 event with state 0 must reload the BPM list and dismiss the loading dialog. A nonzero state must take the error branch. A type-4 event must upload its record through the presenter no matter which tab is showing. A sticky ER2 event with action 5 must be handled on registration and other actions ignored. Deleting a record that was already uploaded must call the presenter for both BPM and ECG, while a record that was never uploaded must be removed locally. The two new contract callbacks must leave the screen unchanged.